The casting code calls the Cast and MediaRouter libraries through short, unclear method names such as h(), b(), S(), C(), D(), o(), m() and a0(). It also overrides callbacks named d, e, i, j, l and g. These don't match the libraries' public API, so the code is fragile against the SDK and nearly impossible to read or review. I want every such call and override to use the libraries' real, documented members, with the existing cast behaviour kept intact. Route discovery, selection, session tracking, media loading and playback-status reporting should all work as they do now.

Today the singleton sets itself up in a few steps. It gets the shared CastContext, takes a route selector from castContext.h(), and registers its session listener with sessionManager.b(...). Its MediaRouter callback stores discovered routes in d and e, but only when no stored route has the same n(). It removes routes in i and records route.p() as routeId in j. Its session listener resets state in g, stores the session in m, and marks the connection as live in l. castItem checks castSession.e(), pulls the client with D(), registers a status callback through a0(), and builds MediaInfo with .e(mime). Nobody can tell from these letters which SDK member each one is meant to be, and the overrides only work if they happen to line up with the library's abstract methods.

The fix is to map each call to the member it stands for on the public API. That means mergedSelector, addSessionManagerListener, select(), isSelected, isConnected, remoteMediaClient, registerCallback, playerState, mediaStatus, idleReason and setContentType. The callbacks become onRouteAdded/Changed/Removed/Selected/Unselected, plus the full set of onSession* methods. I'll work out each mapping from the argument types and how the value is used, not from the letter. For example, the MediaRouter override that takes a route and writes routeId is onRouteSelected. The session override that clears castSession and connected is onSessionEnded, and the one that sets connected to true is onSessionStarted. The rename shouldn't change any logic: the same checks, the same Firebase events, the same toasts.

One spot goes beyond a rename. In onRouteRemoved the listeners are currently told onDeviceRemoved(), and the listener method there becomes onDisconnected(). I still need to check that DeviceInterface declares onDisconnected and that every implementer handles it as the route-removed signal. Otherwise this quietly changes what listeners see. Likewise, routeId will now come from route.name. The notification code shows it as "Casting to …", so a display name fits. The notification will read CastSingleton.instance instead of calling getInstance(), so I'll confirm the singleton exposes instance that way.

There are edge cases worth keeping in mind. Route de-duplication must compare route.id on both sides so that onRouteAdded and onRouteChanged keep adding nothing on repeat events. onRouteRemoved still removes every match by id and notifies listeners even when nothing matched. In onStatusUpdated, playerState is read from the current session's client. The IDLE branch, though, reads mediaStatus from the client captured when castItem ran, and I'm keeping that as it is. A new callback is still registered on every castItem call. mediaRouter.unselect(3) stays untouched.

A few related places follow the same naming cleanup. The billing controller's reconnect task becomes a Runnable, so that removeCallbacks and postDelayed get the same object. The info cache will call trimToSize, put, remove, get and snapshot on its LRU cache. The cookie join needs an explicit generic type. The Room entity fields gain @JvmField. All of these need to compile together with this file.

For tests, I'd drive the MediaRouter callback with fake routes. Two onRouteAdded calls with the same id should leave one stored route. onRouteChanged with a new id should add it. onRouteRemoved should clear matches and call onDisconnected on listeners. On the session side, onSessionEnded should reset castSession, connected, mediaUrl and routeId. onSessionResumed should store the session without setting connected. Finally, a status update reporting PLAYING should produce the started-playing toast and success event, and IDLE with IDLE_REASON_ERROR should log the failure.